In the phone-number formatter in TextUtils, the local variable holding the stripped number is called `mNumber`. The `m` prefix conventionally means a class field, which this is not, so the name misleads readers. It should say what the value is: the number with the country code removed. Behavior must not change.

The formatter returns numbers shorter than 10 characters unchanged. Otherwise it copies the input into a local `mNumber` and removes every "+1" anywhere in the string. If the result is 11 characters long and starts with "1", it drops that leading digit. It then walks the characters, emitting "(555)123-4567"-style output, with any extra digits appended after the last four. The `m` prefix suggests a member field. That is wrong for a local that exists only inside this function, and it says nothing about the value, which is the national part of the number after country-code stripping.

I'm renaming it to `nationalNumber` everywhere it appears: the declaration, the replace, the length and startsWith checks, the substring, and the loop. The early return still uses `number`, and the "+1" check still tests `number`, so the logic is identical. Odd behavior stays exactly as it is, such as "+1" being removed wherever it occurs. Existing tests should pass unchanged. The rename needs no new tests.